The address list adapter's getView uses the parameter names paramView and paramViewGroup. These names tell a reader nothing, and they differ from the names Android's own documentation and most adapter code use. Across the app, click and editor-action listeners have the same kind of naming: arg0, arg1, arg2, a misspelled activityReferrance, and locals like ReggisterText and inputManager2. This makes the code harder to read and review. The parameters and locals should have conventional, descriptive names, and behaviour should stay exactly the same: row inflation, view-holder reuse, and button wiring must not change.

In the address adapter, getView receives the recycled row as paramView and the parent as paramViewGroup. When paramView is null, it inflates R.layout.address_row, looks up each TextView and Button into an AddressViewHolder, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then fills the row from the AddressBookEntry at that position and returns paramView. Nothing here is broken. The trouble is that the names hide the roles. Anyone familiar with BaseAdapter expects convertView and parent, and seeing "paramView" reassigned inside the method makes the recycling logic harder to follow than it needs to be.

I'll rename paramView to convertView and paramViewGroup to parent, and update every reference, including the final return. I considered fixing other things I notice in passing. The inflate call passes a null root, which is why the InflateParams suppression exists, and passing parent there would change how layout params resolve. A new AddressViewHolder is also allocated even when the tag holder replaces it. Both would change runtime behaviour or deserve their own review, so I'm leaving them alone. This change should be a pure rename. The parent parameter stays unused, as it is today.

The same cleanup applies to the other listeners. onClick(View arg0) becomes onClick(View v) in the cart remove and quantity listeners and in the search listeners. onEditorAction's arg0, arg1 and arg2 become v, actionId and event. I'll also fix the spelling of activityReferrance, rename ReggisterText to registerText, and rename inputManager2 to inputManager. Every use inside each method body has to follow its rename, or the code won't compile. No test can observe a parameter name. The useful check is that the project still builds, and that an existing or quick UI test still shows address rows populated, recycled rows reusing their holders, and the edit and delete buttons working as before.